The back button on the video player in the download screen does nothing useful. Its click handler is declared native and has no Java body, so tapping it cannot leave the player. Tapping back on the player should close it, the same way the device's back key does.

Today VideoDownloadActivityBackListener implements OcVideoView.OnClickBackListenrt (the spelling is unclear, but it is the interface's real name). It keeps a VideoDownloadActivity in its activity field, and its onClick(IjkVideoView) is declared native. Without a bound implementation, a tap fails with an UnsatisfiedLinkError instead of closing the player. The class comment only talks about holding a reference to the activity. It says nothing about what the button is for, so I'll rewrite it to say this is the player's back button.

I want the button to call activity.onBackPressed() rather than finish(). The sibling back-button click listeners finish the activity outright. The player's back button, though, should behave like the system back key, so whatever the activity does on back, such as leaving the player first, probably still runs. I should check that VideoDownloadActivity's onBackPressed handles the open-player case. A test should tap the player's back button while a video plays and assert that the same thing happens as with the back key.